Every Robolectric job test has to remember to reload the UserPersister singleton in its setup. If it doesn't, it inherits the signed-in user left behind by an earlier test. Tests should start signed out on their own, so this per-class workaround can go and new tests can't forget it.

Right now each job test (GoalJobsTest and its siblings for journal, alarm, help desk and background service) ends its @Before with a UserPersister.getInstance().loadUser call on the application. The comments say why: the singleton keeps the previous test's user in memory, while this test's fresh storage holds none. It is a guard copied into every class, and any new test class that leaves it out quietly runs as someone else's user. The cause is shared state in a process-wide singleton that outlives each Robolectric application.

I'd rather fix this once in common code than keep the call spread across classes. Probably that means AppHost or the test application resetting the persister when each test's environment is built. That part still needs a look in the files I am not editing here. Once it's central, the setUp in this class is just host = new AppHost(). The Application field, RuntimeEnvironment and the Application import become unused and go. A test should pin down that a test run after a signed-in one starts with no user.